In the theme builder test, the local variable that points at the generated theme's client/base directory is named base64. The assertions only check icon PNG files there, so the name misleads readers. It should be renamed to say what the directory holds, with no change in behaviour.

Right now the test builds a File for theme/client/base and stores it in a variable called base64. It then checks that closeIcon.png and closeOverIcon.png under tools have red (0xff0000) at pixel 7,7. It checks that the trigger and tab-close images exist, and that tabs/tabCloseClick.png does not. Nothing in these assertions deals with base64 encoding; they read plain PNG files on disk. The name is probably left over from an earlier idea and now suggests the wrong thing.

I'll rename the variable to icons and update every use: the two rgb calls, the exists check inside the each loop, and the negative check for tabCloseClick. The path, file names, pixel coordinates and expected colour stay exactly the same. Because the variable is local to this test method, nothing else in the project should need to change. The test must still pass unchanged and assert the same files and colours.